Our model classes reach the Retrofit API service in several inconsistent ways: untyped getService() calls, casts to ApiService, or a type argument. Their signatures also drift from the API interface on nullability and list types. Every model should use one typed access path, with signatures matching ApiService.

Today RegisterModel calls RetrofitManager.getService() and casts the result to ApiService before calling sendCode or register. Other models do the same job differently. CollectListModel takes a nullable ApiService and applies !!, and ConfirmOrderModel uses getService<ApiService>(). The cast hides the type from the compiler and repeats the same noise in every method. I want RetrofitManager to expose a typed service property so each model calls RetrofitManager.service.sendCode(...) directly. I prefer that to keeping the generic accessor, because a single typed property gives one obvious pattern and removes the casts. Both methods here still forward their arguments unchanged.

Once the call is typed, parameter types must match ApiService. So register's inviteCode becomes a non-null String. The RegisterContract.Model declaration has to change to match, and any caller that passes null for inviteCode needs a look. The KDoc says inviteCode may be null and is passed on as null, which no longer holds, so I should reword it. Across the codebase the same alignment turns MutableList results into List, CommonBean? into CommonBean, and Map<String, Any> into Map<String, Any?> where ApiService expects that. A test should check that phone, code, psw and inviteCode reach the service unchanged, and that sendCode forwards both of its arguments.